The engine's collaborator classes (context, stage controller, actions, widgets, state bundles, config) have had their public methods reworked, and the abstract widget controller still calls the old names, so it no longer builds. The text widget controller and the engine implementation have already been moved to the new API. The abstract controller needs the same treatment, with no change in behaviour. Every widget type inherits from it, so nothing that renders a story can ship until it builds again and still attaches animations, handles enter actions, queues actions, restores state and runs data snippets as it did before.

Right now the base controller hands its view to each animation controller with setView and checks enter actions with isActive. It reaches the stage through getStageController, and it tells apart immediate actions with isImmediate and runs them through executeAction on StorytellingEngineImpl. It stamps a JumpToSceneAction with setOrigin, reads the widget background state through getElementState, and saves child state with putBundle. Data actions are run by taking getSnippet and passing it to getEngine().getJsBridge(). None of these names survive in the reworked collaborators, and that is the whole cause of the breakage. The logic around the calls is still what I want.

So I change call sites only, to match the new surface. The view goes to each animation controller through attach. The enter-action checks, both in the ancestor walk and in applyPivot, use hasActions. The stage comes from getStage. The action branch tests isDismissable and goes through dispatchAction. The jump action is stamped with the current scene id through setName. The background comes from getStyle, which is the same accessor the text controller now uses for its ElementState. Child state is stored with putState. The data path reads getData and runs it through getConfig().getScriptEngine(). The engine implementation already reads other settings off config, so taking the script engine from config fits. I still want to check that setName is really the intended place to record the origin scene, since the name does not say so clearly.

I could instead add the old names back as deprecated aliases in the collaborator classes. That would keep this file untouched, but it would leave two names for every operation. The other controllers have already moved to the new names, so it is cleaner to finish the move here.

The structure around each call stays the same, and that matters for the edge cases. Queueing and dispatching stay inside the synchronized block on the stage controller. The origin is still stamped at queue time, not when the action later runs. The ancestor walk still returns true on the first match. The pivot still skips non-ABSOLUTE widgets. The background is still applied only when the state is non-null. Empty state bundles are still not stored. Only DataAction gets marked handled. For each renamed boolean, I need to confirm it means the same thing as the old one, especially isDismissable against isImmediate. If either has flipped polarity, actions would take the wrong branch.

A test should pin these behaviours down. An action that used to run immediately is dispatched and not queued, and the other kind is queued. A jump action carries the current scene id. An enter action on the widget itself blocks pivot changes. Save skips widgets with empty bundles. A data action runs its script once and ends up handled.